The translate coroutine that toggles the spinners' alternate colours reads each language spinner's `style` field directly, and it implements a raw, unparameterised `Function2`. We want the spinners' applied theme read through their public accessor. The lambda should also declare its generic types explicitly, matching the other coroutine step classes. This keeps the code compiling cleanly against the spinner's encapsulated state and removes raw-type warnings.

UpdateSpinnersState runs when the secondary-input flag changes. For each of the two LanguagesSpinnerImpl instances it stores `enabled` into `useAltColors`. It then reads the spinner's `style` field and calls `applyTheme` only if a style is already set. Reading `style` directly ties this class to the spinner's internal field. I want to go through `getAppliedStyle()` instead, so the spinner owns how its current theme is exposed. The null check stays, because a spinner that has never been themed still has to keep the flag without reapplying colours. I should look inside `getAppliedStyle` to confirm it returns the same value the field held, including null before any theme is applied. Otherwise the conditional reapply would change behaviour.

Separately, the class implements raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>`, the same form used in the sibling coroutine classes such as UpdateInputFieldSize and FetchStateCoroutine. That clears raw-type warnings without changing the invoke signature. A test should check two cases: when a style exists, toggling `enabled` updates `useAltColors` and reapplies that theme; when no style exists, only the flag changes.